The overview pane does not compile. It builds its layout cache with a class name that does not match the existing delegating layout cache. That cache also only accepts a GraphOverviewPanel as its owner, so the overview cannot pass itself in. Any Swing panel that hosts the overview should be able to own the cache.

Right now DelegatingGraphLayoutCache keeps a final owner field typed as GraphOverviewPanel, and its constructor takes a GraphOverviewPanel along with the JGraph and the delegate GraphLayoutCache. GraphOverviewPane extends JPanel and passes itself as the owner. So the owner type rules it out. On top of that, the pane refers to a DelegatingLayoutCache class instead of DelegatingGraphLayoutCache. Two things need fixing: the pane should use the real class name, and the cache should accept a more general owner.

I'll widen both the field and the constructor parameter to JPanel and add the javax.swing import. An alternative is a dedicated owner interface. That would only be worth it if the cache calls panel-specific methods on owner. I still need to check how owner is used in the rest of the class. Any GraphOverviewPanel-only calls would fail to compile after the widening. GraphOverviewPanel probably also subclasses JPanel, so its existing callers should keep working, but I should confirm that. A test should build a GraphOverviewPane over a graph and check that its overview view renders the same cells as the main graph's cache.